Creating an album from the album page fails silently when the folder cannot be made under the public Pictures directory. The user sees no error and assumes the album exists. A failed creation should show a short toast, as an existing name already does.

Right now createFolder builds a File under the public Pictures directory. If nothing by that name exists, it calls mkdirs and ignores the boolean it returns. Only the "already exists" branch tells the user anything, with the toast "Create fail.Album exists". So when mkdirs returns false, perhaps because storage is unavailable or the name cannot be made, nothing is created and nothing is said. The cheapest fix inside the existing structure is to check mkdirs' return value and show a short "Create fail" toast. I would rather do that than add a second exists() check afterwards, since mkdirs already reports whether it worked.

A name containing "/" still creates nested folders. The doc comment needs updating to mention the new failure case. MainActivity.createAlbumFolder has the same unchecked mkdirs, and there it then moves or copies into a folder that may not exist. It needs the same check, and the move or copy must be skipped on failure. A test should pin down that an unwritable target gives the "Create fail" toast and creates nothing. It should also check that an existing name still gives the "Album exists" message.